The progress screen's scaffold content declares its offline-dismissed flag as the unclearly named type l0.m1_2 and passes two other state holders, the box modifier and the list padding, under that name too. The same type name shows up across other screens' composable lambdas, such as the profile and edit-profile screens. That makes the code hard to read and ties it to an opaque name. These state holders should be declared with Compose's public MutableState type so readers can see what they are. Behaviour must not change. The same cleanup is being made in those other screens.

ProgressScreenContent keeps the offline-dismissed flag as a field of type m1_2<Boolean> and takes it in the constructor. When it builds the inner content lambda, it casts boxModifier and listPadding to m1_2 before passing them on. The only thing that type tells a reader is that it is some state holder. The values get stored and read as mutable state, and the comment about the Dismiss action setting the saved flag fits that reading. Compose's androidx.compose.runtime.MutableState is the public interface this probably implements, so naming it directly makes the intent plain.

I'll change the field type, the constructor parameter type and the two casts to MutableState. I'll import it next to the Composer, Applier and PersistentCompositionLocalMap imports and drop the l0.m1_2 import. The other l0 imports stay, since they are still used. A cast to the interface stays a runtime check. If the objects handed in don't implement MutableState, it would throw, so I need to check the value types where boxModifier and listPadding come from. Callers that build ProgressScreenContent, probably ProgressScreenLambda given the comment on onSectionClick, must pass something typed as MutableState. That constructor site and the nested ProgressScreenContent constructor it builds need the same retyping. The profile, edit-profile and multi-select classes get the same treatment in parallel. There, x.m1_2 is a different type and stays as it is.

I won't add a wrapper or an alias. Either would keep the opaque name alive. The standard interface already gives get and set of the value.

For tests, the main check is that the project compiles and the progress screen behaves as before. The offline banner should still show while offline until Dismiss sets the flag. Reload should still reload the progress. The inner content should still receive its modifier and padding state.